The file helpers in the utils package are spread out and hard to read. Storage code calls a separate FileUtils class, and other callers use one-letter methods whose meaning is unclear. I want one readable file utility with descriptive method names, so storage paths and cache handling are easy to follow, without changing where images are stored.

AppStorage resolves both the image cache and the images directory through FileUtils.getDir(BaseApp.me(), appDirName + File.separator + ...). Its comment says the default names give "GalvaFen/imageCache" inside whatever directory FileUtils.getDir chooses. Meanwhile the settings screen uses Files.b and Files.a for cache size and deletion, which tells the reader nothing. I plan to gather getDir, size, delete, formatting and temp-file creation into one Files object with plain names. AppStorage will then call Files.getDir, and its comment will name that method. Keeping FileUtils as a thin alias would leave two entry points for the same job, so I am moving callers over instead.

The new getDir uses the external files dir when storage is MEDIA_MOUNTED and falls back to filesDir when getExternalFilesDir returns null. It also creates the directory. This has to match the directory FileUtils.getDir chose, or existing caches will silently end up somewhere else. I still need to check that choice and search for any other FileUtils users. A test should confirm that getImageCacheDir and getImagesDir resolve to appDirName/... under the expected base, and that the directory exists afterwards.